The notification-settings object is being renamed from NotificationSettingsInteractor to NotificationSettingsTypePresenter. Its members injector still takes and casts to the old type, so it no longer lines up with the factory and the fragment's injector. Everything should agree on the new type.

Today NotificationSettingsInteractorMembersInjector declares injectMDelegatesProvider and inject with a NotificationSettingsInteractor parameter. Its untyped injectMembers(Object) casts to that class. The member injection itself is a single call to detachView. The factory's provideInstance now builds a NotificationSettingsTypePresenter and passes it to injectMDelegatesProvider. The fragment's injector also hands that type to the fragment's settingsTypePresenter field. So this injector has to accept the new type, or those calls will not line up.

I am keeping the injector's class name and its parameter names as they are. Renaming the class would spread to callers such as the factory, which calls it by name. Only the declared types and the cast change. The detachView behaviour is unchanged. A test should pin down two things: that injectMembers on a NotificationSettingsTypePresenter calls detachView once, and that an object of any other type fails the cast.